ApiAgent no longer compiles. The session manager's configuration property has been renamed, and the project's OkHttp version exposes the response body through a method rather than a property. Ad filtering and URL fetching should build and behave as before.

Right now `filterAds` reads `manager.config?.config` on `AdManager.instance.sessionManager`. The session manager now exposes its ad configuration as `adConfig`, so that reference no longer resolves. The fetch helper has a similar problem. It calls `execute().body?.string()`, which is the OkHttp 4 property style. With the OkHttp 3 API this project builds against, the body is reached through the `body()` method. Both failures come from the code around this file changing, not from any logic error in ApiAgent itself.

The fix is to rename the access to `adConfig` and call `body()`. I'm keeping the null-safe chains and the `runCatching` fallback that hands back `null` on the main dispatcher exactly as they are. I could add an alias property on the manager instead, but that would hide the rename rather than follow it. Other callers of the old `config` name elsewhere probably need the same update. A test should check that `filterAds` still returns the matching ads for the given ids, and that a fetch failure still delivers `null`.